Lottery results and lottery winners both point at the same lotomotodb database, each with its own helper at version 1, and one of the tables can probably end up never created. Each adapter should keep its table in a database of its own so both work on a fresh install.

DBAdapterLotteryResult opens "lotomotodb" at DATABASE_VERSION 1, and so does DBAdapterLotteryWinner, each through its own SQLiteOpenHelper. Whichever helper opens the file first creates it and runs its onCreate. The other helper probably finds the file already at version 1, skips its own onCreate, and its table never exists, so its queries fail. I could merge both tables into one shared helper, or bump versions and create tables in onUpgrade. Both options tie the adapters together. Giving each adapter its own file, "lotteryresultsdb" here and "lotterywinnersdb" for winners, keeps each helper independent, and the class comments change to match.

The catch is existing installs. Any lotteryresults rows already in lotomotodb stay there and are no longer read. Whatever else still opens lotomotodb, probably TicketDBAdapter, needs a look. A test should open both adapters on a clean install, then insert and read back a row from each table.